Three helpers in this file are file-private: `resolveDateTextForPicker`, `normalizePriceInput` and `isValidPriceInput`. That keeps them out of reach of other code in the module, including unit tests. They should be usable module-wide so their date-picker and price-input behaviour can be checked directly instead of only through the UI.

Today the three helpers are private top-level functions. `normalizePriceInput` trims the value, strips commas and removes a trailing 元. `isValidPriceInput` treats a blank value as valid and then goes on to check the rest. `resolveDateTextForPicker` picks a date text from a source, an end-date flag and a fallback. Being private, none of them can be called or tested from outside the file.

I'm widening them to `internal` rather than public, so they stay inside the module. The same widening is going on in other files, such as the JSON conversion helpers and `PermissionResult`. I'm not moving them into a shared utility file, because that would churn call sites for no behaviour change. Their bodies stay exactly as they are.

Tests should pin down a few cases. For `normalizePriceInput`, "1,200元" should become "1200" and whitespace should be trimmed. `isValidPriceInput` should return true for a blank string. `resolveDateTextForPicker` should be checked for both values of `isEndDate` and for falling back to the fallback text.